GameActivity stops compiling once the host callback contract is renamed. It still calls the provider by the old names for three things: creating the loading view, forwarding the in-game number-assistant event, and reporting an offline/kick-out. These calls need to use the current contract so the game screen keeps showing its loading view, passing events on and reporting disconnects to the host.

GameActivity reaches the host through GameManager.getInstance().getGameViewProvider(), which now returns an app.callback.Callback. That interface offers createGameLoading(context), onCloudGameEvent(view, json) and onError(message, errorCode, exceptionJson). The activity still calls createLoadingView, showNumAssistant and onGameOffline, so those three call sites no longer resolve. The signatures line up one-to-one with the old calls. So the fix is a rename at each site: same arguments, same null-safe call on the provider, same finish() after the offline report.

An alternative is to keep the old names as adapter methods on the interface. I'd rather not, because two names for one hook invites drift. attachGameView keeps its check that only attaches gameView when it is a View. It still needs a look that GameLoading objects that are not views still get progress calls. The host side (probably MainActivity) must implement the new names, and any other caller of the old ones needs the same update. A test should confirm that an offline event reaches onError with offlineCode defaulting to 0 and that the activity then finishes.